The location model now stores a position's accuracy and a flag saying whether a location is present, in place of the old bearing value and resolved flag. The database adapter for that model still reads and writes the old fields, so it no longer matches the model and will not build. Saving and loading must go through the accuracy value and the location-present flag. Locations already saved on users' devices must still load correctly after the update, with no change to how existing rows are stored.

The adapter handles three jobs for this model. It fills a model from a cursor. It binds every column for an insert, where the bearing value goes at index 7, the resolved boolean at 13 and the id at 15. It binds the values again from a start offset, with the bearing at start + 6 and resolved at start + 12. The resolved column is read with a guard: if the column is missing or NULL, the flag becomes false. Booleans are written as INTEGER 1 or 0. Each of these jobs still points at the old model fields bearing and resolved, which the model no longer has.

I could rename the stored columns to match the new field names, but then every existing database would need a migration, and that risks losing saved locations. Instead I keep the column names "bearing" and "resolved" and the binding positions exactly as they are. Only the model side changes: accuracy reads from and writes to the "bearing" column, and hasLocation reads from and writes to the "resolved" column. Rows written before the update then load their stored values into the new fields with nothing rewritten. The drawback is that column and field names no longer match, so the mapping deserves a short note. The missing-or-NULL-means-false rule stays for hasLocation, so old rows with no value read as having no location.

The adapter probably has other places that refer to the old fields, such as column property declarations, an update or primary-key path, or content-value builders. I still need to check those so that each field is matched to the same column everywhere. Tests should cover four cases. Saving and loading a model keeps accuracy and hasLocation unchanged. A row with a value in the "bearing" column loads that value into accuracy. A row with NULL in "resolved" loads hasLocation as false. Both binding paths put accuracy and hasLocation at the same positions the old fields used.